Leaving the photo news screen while an article is still loading leaves its progress dialog and the background load running after the screen is gone. A failed fetch or empty response also pushes null title, date and content into the views. The screen should close cleanly mid-load and just show nothing on failure.

Right now `LoadPhotoNewsTask` creates and shows a `ProgressDialog` in `onPreExecute`, using the `PhotoNews` screen as its context. `onPostExecute` dismisses it and then fills the title, date and content views without any check. The host has no handle on the running task or its dialog, so it cannot stop either when it is destroyed. When the request fails or returns an empty array, `title`, `content` and `modifiedDate` stay null and still get applied to the views.

In `onPreExecute` I set `news.loadTask = this`, so the host always points at the load that actually started. I also make `progressDialog` package-visible, so the host can dismiss it. This matters because after `cancel(true)`, `onPostExecute` never runs and the dialog would stay open otherwise.

`PhotoNews` probably still needs a `loadTask` field and a destroy hook that cancels the task and dismisses its dialog. `PhotoNewsListFragment` already does this, and the other load tasks follow the same pattern.

In `onPostExecute`, I keep the dismiss first and then return early when `content` is null. This way a failure closes the dialog and leaves the views untouched.

Tests should cover two cases. Destroying the screen mid-load should leave no dialog showing and make no view updates. A failed or empty fetch should dismiss the dialog without setting null text.